The upload-progress view that offers a retry or discard for a failed feed post no longer lines up with the shared-preferences manager and the confirmation dialog it uses. Both now name their accessors, draft-clearing calls and accept-button listener differently, so this view falls out of step with them. Bring it back in line so that retrying a failed text, image, forward, link or audio post reopens the publish screen with the same stored draft, and discarding still wipes the draft and hides the error bar. Users must see no change in behaviour.

This view rebuilds a failed post from values kept in UserInfoSPManager. On setup it reads the stored tag list and, if it is not empty, parses it into TopicModel entries. The error bar has two actions. Discard opens a dialog whose positive listener clears the saved draft, posts DismissTipsEvent and hides errorLayout. Retry branches on the post type, reads that type's set of stored keys, fills a Bundle and routes to "/feed/publish" through ARouter with flags 536870912. Type 1 is plain text, and the others are the image post, TYPE_FORWARD, TYPE_URL and the audio post.

The problem is naming, not logic. The preference manager and the dialog now use other method names, so calls like getFeedTagList, getFeedAtList, getShareSource, getFeedUrlTitle, getFeedAudioLength and setPositiveClickListener no longer match. The mapping I am applying: getTagList for the tag list and getAtList for the at-list JSON in every branch. The text branch uses getFeedContentContent, getFeedContentButtonType and getFeedContentTopicId. Forward uses getFeedContentFeedModel for the forwarded feed JSON. Forward and URL share getKeyShareSource, getKeyShareMisc and getKeyImageUrl, and URL adds getKeyUrlTitle, getKeyUrl and getKeyUrlDesc. Audio uses getFeedLength for the duration. The discard action becomes setAcceptButtonClickListener with clearFeedDraft and clearFeedImageDraft. TimelineFragment uses the same listener name on its SimpleAlertDialog, which suggests the dialog API now uses this name. I should still check that the dialog class used here exposes it.

Calls that already match stay as they are: getFeedButtonType, getFeedTopicId, getFeedImages, getFeedContent, isFeedContentChecked, getFeedTopicName, getFeedAudioUrl and getFeedCard. I could add thin old-name aliases on UserInfoSPManager so this file would not need edits. I prefer to update the callers, so there is one set of names and the old ones do not stay around beside the new ones. Reading preference keys directly in this view would also work, but it would copy key strings that belong to the manager.

The main risk is a mismatch in the mapping, since several getters are close in name. getFeedContent and getFeedContentContent are different keys. The text branch must read the latter and the forward and URL branches the former, exactly as they do now. Same for getFeedTopicId against getFeedContentTopicId. I also need to confirm that each renamed getter returns the same type: getKeyShareSource and getFeedLength must give an int, the rest a String. I should check they read the same stored keys as the old names did, or an old draft will come back empty after an update.

Existing edge cases must hold. When no tags are stored, models stays null and the retry bundles carry a null "tag_list". In the forward branch the variable forwardId actually holds the at-list JSON and goes out as "at_list". Gson returns null for empty JSON, so "key_forward_feed" may be null. The image order follows the set's iteration order. The audio branch passes a topic only when both id and name are stored. Discard must clear both the text draft and the image draft, as the two old clear calls did, or a later retry would bring back stale images.

A test should store a full draft for each post type, fire retry, and check each bundle key against the stored value, with separate cases for text-only and forward or URL content so the two content keys cannot swap. A second test should press the dialog's accept button and check that a following retry reads empty values, that DismissTipsEvent is posted and that errorLayout is GONE. The other files in this set make similar renames for analytics, theming and the location checks, so the whole module has to build against the same manager names.